The content encoder misbehaves unless it is handed an element. Given a document node, or a text or other non-element node, it is meant to work on the document's root element or the node's parent element, but it keeps working on the node it was given. Also, when it base64-encodes text with control characters, the xsi:type marker uses fixed prefixes, not the ones actually bound in the document. It may then point at undeclared or wrongly bound prefixes. Encoded output should name the base64Binary type with prefixes that resolve in that document, whatever node the caller starts from.

At the top of the encoding routine, a non-element node is meant to be swapped for an element. For a document, that is its first child element. For a node whose parent is the document, it is the document's first child element. Otherwise it is the parent. The calls to getFirstChildElement and getParent are made, but their results are thrown away, so `node` stays unchanged. collectTextNodes and ensureSchemaPrefixes then run against the wrong node. The fix is to assign each result back to `node` in all three branches.

The second problem is in the prefixes. ensureSchemaPrefixes returns a string holding two prefixes joined by a colon. The code splits it into `encoding` and a block-local `encoding2`, but never uses `encoding2`. writeBase64Value then builds the attribute from the XSI_PREFIX and XS_PREFIX constants anyway. The split is probably guarded so it happens only once per call. That means `encoding2` has to move up beside `encoding` at method scope so later children still see it. I'll then pass both values into writeBase64Value, which will take them as xsiPrefix and xsPrefix, and build the type attribute and its `prefix:base64Binary` value from them. Looking the prefixes up inside writeBase64Value on every call would repeat work already done, so passing them in is simpler. The try/catch around UnsupportedEncodingException stays as it is. The related change in SimpleValueNodeInserter likewise starts using a prefix it already looked up and had been discarding.

I still need to check other callers of writeBase64Value, since its signature changes. Tests should call the encoder with a document node and with a text node whose parent is the document. They should assert that the root element's text is encoded and that the type attribute is placed on the parent. A document that binds the XML Schema namespaces under non-default prefixes should get an xsi:type attribute whose prefixes match those bindings, written out through the document handler.